When a download that is already stored is started again with a fresh info object for the same URL, it does not really resume. The object keeps its own blank id, sizes, progress and status, so its blocks are looked up under the wrong id and the progress shown is wrong. Resuming should pick up the stored download exactly where it stopped. Pausing should set the same status value the rest of the code treats as paused. The HTTP connections opened for probing should be released afterwards. Removing a download should also remove its temporary file.

In initDownloadInfos, when downDBService.loadDownLoadInfo finds a stored entry whose status is not FAILURE, the code sets the "already in list" error and loads the thread rows with loadThreadInfoByDownloadId(this.downLoadInfo.id). But this.downLoadInfo is the caller's new object. Its id was never filled in from downloadInfo2, so the lookup probably uses a default id and finds nothing or the wrong rows. totalSize, blockSize, downLoadSize and status also stay at their fresh values. The fix is to copy id, totalSize, blockSize, the downLoadSize counter and the status from downloadInfo2 into downLoadInfo before loading the blocks. I copy the values into the existing object rather than swapping in downloadInfo2, because the caller and the service hold that reference. downLoadSize and status are atomic holders, so I set their values with set rather than replacing the fields.

pause() sets status to the literal 3. The rest of the code compares against DownLoad enum values, so I use DownLoad.PAUSE.getValue() to be sure pause writes the value the other checks expect.

Both places that open an HttpURLConnection, the block-planning path that calls Utils.downloadRequest and the probe in initDownloadInfos, never disconnect. For the first I move the declaration of conn out of the try so a finally can see it. It starts as null, because downloadRequest can throw before it returns a connection. The finally disconnects only when conn is non-null. The probe gets the same finally. This runs after the catch has already recorded the failure status and message, so error reporting stays as it is.

In the delete path, the saved file is removed if it exists, but the partial file named by getsaveTempFileName() is left behind. I delete it too. File.delete simply returns false when the file is missing, so no existence check is needed.

A test should store an ING entry with sizes, progress and one block row. It then builds a new info for the same URL and runs initDownloadInfos. It should assert that the id, totalSize, blockSize, downLoadSize and the block's downLength come from the stored entry. It should then call pause and check the status equals DownLoad.PAUSE.getValue(). The URL should point at an unreachable local port so no real request can succeed.